On the tickets page, pulling down to refresh sends the refresh request, but the spinner never goes away on its own. Also, when a new list of tickets is shown, the list keeps its old scroll position instead of starting at the top. The spinner should clear once a refresh is triggered, and a freshly rendered ticket list should start from the first ticket so users see it at once.

Right now `TicketController` wires `ticketsContainer` to a lambda that only pushes event 1 into `eventsRelay`, which reaches onRefresh. Nothing in that path sets `isRefreshing` back to false, so the spinner stays up. The sales and invitations screens have the same shape, and they are moving to one shared `SwipeRefreshLayout.OnRefreshListener`, `MultiCallback`, which picks its behaviour from a kind number. I'll use kind 4 for tickets. That branch still emits `Pair(1, Unit)`, the same event as today, so the presenter sees nothing new, and then it clears `ticketsContainer.isRefreshing`. Unlike the other kinds, it emits before it clears. Using the shared listener instead of just adding a line to the lambda keeps all three screens' refresh handling in one place. For the scroll position, `renderTickets` keeps calling `ticketsController.setData` and also registers a model-build listener, `TicketsScrollToTopListener`, which probably scrolls `ticketsList` back to the top once the models are built.

Both helpers read the view binding from outside the class, so `binding` has to become internal. Its comment still applies: it is valid only between createViewBinding and onDestroyView. So I need to check that `renderTickets`, and any model build it sets off, can't run after the view is gone. Calling `addModelBuildListener` on every render also needs a look, to see whether listeners pile up across renders. A test should check that a pull emits event 1 exactly once and leaves `isRefreshing` false, in that order. It should also check that after new data is set, the list sits at position 0.